The backup screen's code is hard to read and easy to get wrong. Visibility is set with bare 8 and 0, the activity result with -1, and the phone-type switch matches on 1, 2 and 3. Each needs a comment to explain it. Several names mislead: the ad manager field is called backupStatus, and there are names like ccname, i2, e1 to e6 and th2. Anyone touching the backup flow has to decode these first. The code should say what it means directly and keep exactly the same behaviour, including which phone types end up in the vCard.

The activity sets visibility with raw integers: 8 for gone and 0 for visible. That happens in onCreate for latestBackup, in initViews for the starting state, in the image click handler, in the UI reset posted after the backup thread finishes, and in the branch where the cursor is empty. The toolbar arrow calls setResult(-1). The vCard loop switches on 1, 2 and 3 to choose home, mobile or work TEL lines. Every one of these leans on a comment to say what the number means, and a reader has to trust that comment.

The names have the same problem. The field holding AdManager.getInstance is called backupStatus, yet it only calls showInterstitialRandomly and loadAdRandomly. Anyone reading it would expect it to track backup progress. The name cursor is ccname, the captured loop index is i2, and the catch variables run e1 through e6 plus th2. Those names carry no meaning, and the numbering suggests a link between them that isn't there.

My plan is to replace the literals with the framework constants they stand for. That means View.GONE and View.VISIBLE, Activity's RESULT_OK, and ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. These are the documented values 8, 0, -1, 1, 2 and 3, so nothing changes at runtime. Constants are also better than my own local named ints, because the framework already owns these meanings. The Phone TYPE values are compile-time int constants, so they are legal as case labels. Once they are in place, the comments that only translated numbers can be cut back to the parts that still say something. Those are that a missing backup hides the label, that only the toolbar arrow sets the result, and that other phone types are left out of the card.

For the renames, backupStatus becomes adManager. I want the same name in the other activities that hold an AdManager; they call it appTracker today, so I'll rename those too. ccname becomes nameCursor and i2 becomes contactIndex. Most catch variables become plain e. Where catches nest, the names have to stay distinct. The emailCurr close inside the outer catch (Exception e) can't reuse e, so it becomes closeError. The close in the normal path sits in no enclosing catch, so e is fine there. The Throwable rethrow becomes t. In the phone-query block, the InterruptedException catch is nested inside the try whose later catches I'm renaming to e and t. Since those are sibling handlers and not enclosing ones, the scopes don't overlap. I'll let the compiler confirm that.

Nothing in the control flow changes. The continue when nameCursor is null stays. So does the finally that closes it, the 50 ms sleep, the default branch that writes nothing for other phone types, and the IOException path that skips the record insert and the UI reset. In the other files I'm making matching cleanups: the fast scroller variable, a typed Comparator<ContactGroup> in place of the raw one with casts, and clearer names in the list adapters.

Since this is meant to be behaviour-neutral, a test should pin down the output. A backup of contacts with home, mobile, work and some other phone type should produce a vCard with only the first three TEL lines, in their existing formats. The idle and finished states should show myBackupLayout and hide progressLayout. latestBackup should be gone when getLastBackupTime returns null. The toolbar arrow should still return RESULT_OK.